When two subscribe requests are in flight at the same time on one SubscribeRequestController, replies get misreported. Every reply is interpreted as whatever kind of request was sent most recently, not the one it actually answers. For example, a state query followed quickly by an unsubscribe can surface the state reply as an unsubscribe success, or the other way round. Callers then act on the wrong request type. Each reply, success or failure, should be reported with the type of the request it belongs to, however requests overlap.

Right now the controller keeps a single `requestType` field. Both `sendRequest` and `sendBatchRequest` overwrite it before their switch, so even an unsupported type replaces it. One shared `requestCallback` instance is passed to every `PlayerRequestManager.sendRequestCallbackInWorkThread` call. When a reply arrives, `onSuccess` calls `parseSuccessResponse`, which reads `this.requestType` to log, to choose between state parsing, subscribe success, unsubscribe success and watch-later parsing, and to tag every callback. `onFail` reports `this.requestType` too. The field's own comment already admits the flaw: a reply is parsed by the type of the latest send.

The cause is that the type lives on the controller rather than with the request. Since requests run on a work thread, a second `sendRequest` can land before the first reply. That rewrites the field, and the first reply is then parsed and reported under the wrong type. That means a state response can be fed into the subscribe/unsubscribe branch, or an unsubscribe reply can be run through `parseStateResponse`.

My fix is to bind the type to each send. I'll turn `requestCallback` into a small factory that takes the request type and returns a fresh `IPlayerRequestCallBack` capturing it as a final value. Each of the six call sites passes `requestCallback(requestType)`, and the `requestType` field goes away. I considered keeping the field and guarding it with synchronization or a map keyed by request object. Neither helps, because the callback never learns which request it answers. Capturing the type in the closure is the simplest accurate association, and it costs only one small object per send.

Everything downstream then has to take the type as a parameter instead of reading the field. That covers `parseSuccessResponse`, `parseStateResponse` and `parseWatchLaterResponse`, plus the verbose log line and every `onRequestFailed`, `onStateResult`, `onSubscribeSuccess` and `onUnsubscribeSuccess` call. I'll keep the existing behaviour otherwise: the null-callback checks stay where they are, a missing "A00000" code still reports failure, JSON errors are still reported and counted as failed, and the switch mapping types to outcomes is unchanged. One behavioural edge changes quietly. An unsupported type used to overwrite the stored type and derail replies to earlier requests. Now it simply returns without affecting anything else, which is better. The `SubscribeRequestController.this` references inside the anonymous class stay valid because the factory is an instance method.

The per-request fields like `stateRequest` and `cancelRequest` are still overwritten per send. That doesn't affect parsing, so I'm leaving them alone. The only concern would be if something relies on them for cancellation, which is probably worth a glance elsewhere.

For the test, I want two requests of different kinds sent back to back on one controller without waiting between them: a state query (type 1) and an unsubscribe (type 3) for the same key. I'll collect the callback results in a thread-safe list and wait until two arrive. Then I'll assert, as a set since arrival order isn't guaranteed, that one reply is reported as a state result for type 1 and the other as unsubscribe for type 3. The exact state value depends on how the test server orders the two operations, so I'll pin it to what the local handler produces with the login setup the other tests use.